The Koin definition that builds a ContextAwareCollector takes its parameters as an unclear type, xw.a_2, instead of Koin's own parameters holder, and it looks up Context through an opaque helper call. It should match Koin's definition signature and resolve Context the same direct way it resolves ConstraintResolver, like the other definitions in app.device3.

Right now ContextBindingLambda implements (Scope, xw.a_2) -> ContextAwareCollector. It resolves ConstraintResolver by passing ConstraintResolver::class to scope.a with no qualifier or parameters. For Context, though, the first argument is the result of b_2.c(scope, "$this$single", params, "it", Context::class.java), a helper whose purpose is unclear. The sibling definitions, such as ContextProvider, DependencyFactory and ConfigDependencyFactory, have the same problem. I am moving all of them to org.koin.core.parameter.ParametersHolder and passing the class reference straight to the lookup. That is simpler than keeping the helper, and the result still goes through the existing `as Context` cast.

The params argument stays unused. If the scope returns another type, both casts still throw ClassCastException. I still need to confirm that the Context class reference I pass is the same Context type the cast expects. A test should check that a scope holding a Context and a ConstraintResolver produces a ContextAwareCollector built from exactly those two instances.